In StateUpdateAction, the semantics branch (case 9) calls two helpers on I0.t_2 with unclear names. It cannot be told what they set on the receiver. Make it plainly set the content description and the role through named Compose semantics calls, so accessibility behaviour is readable and checkable.

In case 9 of StateUpdateAction's invoke, the object is cast to a SemanticsPropertyReceiver. Then I0.t_2.d(receiver, this.value) and I0.t_2.e(receiver, 5) are called. Going by the arguments, d probably writes the content description from this.value, and e probably sets the role, with 5 as its encoded value. The names give no hint of either, and this ties the lambda to an opaque helper. Neighbouring code is moving the same way: PoseDescription now calls SemanticsPropertiesKt.setStateDescription instead of touching a property key directly. I'll call SemanticsPropertiesKt.setContentDescription for the text. For the role I'll use app.interop.ComposeInteropSh.setRole, which still takes the int 5, so the encoded value passes through unchanged.

I still need to confirm that d and e really do those two things before replacing them. I also need to check that setRole maps 5 to the same role the old helper did. The return value stays Unit.INSTANCE. A test should run the lambda against a semantics receiver and assert two things: the content description equals value, and the role matches the one the old path produced.